The exact-preferred onebox strategy declares the result of grouping candidates by admin as a plain list of tag candidates, but the grouping returns candidate groups. The types disagree, so the code does not build. The strategy should compile and handle the admin groups as groups.

In ExactPreferred, after setting the search lat/lon on the response, the code assigns CandidateUtils.groupByAdmin(candidates) to a List<TagCandidate>. groupByAdmin probably returns a List<TagCandidateGroup>, one entry per admin bucket. The assignment is therefore a type mismatch. I could change groupByAdmin to flatten its result back to single candidates. I won't: grouping by admin is the whole point of that call, and other callers may depend on its return type. The right fix is to declare groups as List<TagCandidateGroup> and import TagCandidateGroup from the onebox package.

I still need to check the code further down this method that reads groups. It has to work with group elements, not single candidates, and any loop or accessor that treats them as candidates has to follow the new type. A test should run the strategy on candidates from at least two different admins and confirm that each admin forms its own group. It should also cover an empty candidate list without error.